When a location subscription on RxLocationProvider is cancelled and a new one starts right after, the new start can be refused or end up with no usable callback. This is because the "already requesting" state is cleared only once removal of the old updates finishes. Stopping and immediately restarting location updates should work reliably every time.

Right now the cancellation handler calls fusedLocationProviderClient.removeLocationUpdates with the current locationCallback. It clears requestingUpdates and nulls locationCallback only in the completion listener of that task. Between cancel and completion, requestingUpdates is still true, so a quick restart is treated as a duplicate request. The late completion listener can also run after a new subscription has set up its own callback, and then it sets requestingUpdates to false and nulls the new locationCallback. That breaks the next stop or restart.

I want the reset to happen synchronously when the subscription is cancelled. I take the current callback into a local, clear the flag and the field, and then ask the client to remove updates for that local callback. Because of the local, a later subscription's state is never affected by the earlier removal. The field doc comment has to change to say the flag is cleared on cancellation. A test should unsubscribe and resubscribe at once, before removal completes, and then check that updates resume. It should also check that the old callback, and not the new one, is the one passed to removeLocationUpdates.